Across the JAZN providers, stores, realms and caches, every privileged property read still casts the result of AccessController.doPrivileged to String. The property actions (the JAZN config one, the system property one and the parser validation-mode one) are meant to be typed to return String. With that typing in place the casts are just noise and draw redundant-cast warnings. I want these reads to rely on the actions' return type, with no change in what any property lookup returns.

Today each getJAZNProperty and getSystemProperty helper, plus the inline reads in XMLJAZNProvider (validation mode, store class name, the persistence-enable flag), wraps doPrivileged in a (String) cast. That was needed when the actions were raw PrivilegedAction and doPrivileged handed back Object. Once GetJAZNConfigPropertyAction, GetSystemPropertyAction and GetPropertyAction are each a PrivilegedAction<String>, the generic doPrivileged infers String. The casts then do nothing, so I am dropping them everywhere rather than suppressing the warnings one site at a time. I still need to confirm that GetPropertyAction really carries the String type argument. If it does not, the validation-mode line will stop compiling, so that one needs a look.

Behaviour has to stay identical. A null property value still comes back as null. The persistence check still works when the property is unset, because the literal "true" is the receiver of equalsIgnoreCase. The storeClsNm value still goes to Misc.newJAZNInstance unchanged. The same cleanup applies to every sibling helper: FilterProvider, GenericProvider, CacheManager, CacheObject, FSXMLStore, the LDAP classes, ExtRealm, the XML realm principal and user, and JAZNProvider itself. In XMLRealmUser, the single-argument getJAZNProperty call also loses its cast, which probably means that overload already returns String. Nothing new needs a test. The existing build should compile these files without redundant-cast warnings, and the current property-lookup tests should pass unchanged.